When a user starts a new pharmacy customer from the customer list with a district filter set (for example Quận 1), the detail screen preselects that district. If the user then switches the province to another one (for example Hà Nội) and saves, the saved customer can still carry the old district, which belongs to a different province. After a province change the new customer should be saved with the new province and no district from the previous province, so that address data stays consistent.

The new-customer detail screen, KhachHangChietTietFragment, seeds cbQuanHuyen from the list screen's filter. After that, changing cbTinhThanh reloads the district adapter, but the saved QuanHuyen probably still comes from a stored district value that is not cleared on province change. So the DoiTuong row ends up with TinhThanh "01" and a Quận 1 district code. An earlier test in this class already covers the spinner side of this: the district adapter must not be indexed with an old selection. That test does not cover what gets persisted for a brand-new customer. I still need to check where the save path reads the district from, and make sure a province change resets it instead of only checking it against the new list.

The test I plan logs in as nv01, picks Quận 1 in the list filter, and types a name in txSearch. It then presses btThemKhachHang and waits until the detail screen has an ID and shows "Quận 1". Next it picks Hà Nội and waits until the district list shows "Quận Hoàn Kiếm" at position 1, so the reload has finished before save. After btSave it waits for the "Đã thêm nhà thuốc" toast and then reads the server row by KeyID. The row must have TinhThanh "01" and a QuanHuyen that is null or empty. I accept both because how an unset value is serialized is not what matters here.